When a state machine has a state or event whose name is a Go reserved word, such as a state called "type" or "range", the generated Go code does not compile. The guard `if`/`else if` chains compare against that name as written, and so do case labels and event checks. State and event names that clash with Go keywords should produce valid, compilable Go.

In GoGuardWriter, the guard chain builds "if(" or "}else if(" around the rendered state access, stateName, "==" and the comparator exactly as given. The comparator is a state constant. writeConstants probably escapes the names of clashing constants when it declares them. If so, a comparator like "type" refers to something that is not declared, and it is also a keyword, so the generated code breaks. The last index only writes the empty else, so it needs no change.

I'm routing the comparator through KeywordScanner.escapeKeywords so it matches how the constants are declared. The escaping has to be the same everywhere else the name appears. That covers GoCodeWriter's case labels, lineComment and the validation handler arguments, plus the event comparison in GoEventSelectionWriter. Otherwise one site escapes and another doesn't, and the names no longer match.

A test should check two things. A state named after a Go keyword must produce an escaped comparator in both the if branch and the else-if branch. An ordinary name must come out unchanged.